On the appeal form, the box for typing grounds does not sit under the list of reasons it belongs to. The user should first pick a reason such as 医生回复不及时, and then the box should show below that list, so the form reads in order.

Today the appeal test picks a reason by reaching into the RecyclerView, taking its first child and calling performClick on it. That shows the click handler works, but it tells me nothing about what a user actually sees. It also would not catch a layout where edit_grounds appears above or on top of the reasons list. The problem I need to pin down is where the grounds box lands in the layout once a reason has been chosen. The layout itself probably needs adjusting so that edit_grounds comes after recycler_view.

For the test, I would rather tap the visible text 医生回复不及时 with AppDriver.tap than click a child by its index. That way the test follows the user's path and does not depend on child order. After the tap, the test should assert that edit_grounds.getTop() is at or below recycler_view.getBottom(). It should keep the existing checks: the box and pull_view stay hidden before any reason is chosen, and the hint reads 意见 afterwards.